The base activity class has small bits of clutter that make it harder to read and produce compiler or IDE warnings. There is an unused local fetched from getApplication(). Two panel-moving methods copy a field into a throwaway local only to null-check it. The business-category callback copies its parameter into a second final variable just so an anonymous Runnable can use it. I want this tidied with no change in behaviour.

In the setup code, a local `application` is cast from getApplication() and then never used, because the selected itinerary is read through the static `IAAApplication.selectedItinerary`. I can drop it. One thing to confirm first is that nothing relies on the cast as a side effect. It is a plain cast, so removing it only removes a possible ClassCastException, which would not happen with the right application class anyway. In moveCheckinPanelDown and moveCheckinPanelUp, `view` is just an alias for `checkinPanel`. The rest of each method already uses `checkinPanel` directly, so checking the field itself reads the same way.

In onResponseArrived(IAABusinessCategoryResponseData), the `finalResult` copy exists only so the anonymous Runnable can capture the value. Marking the parameter final does the same job with one fewer name, and an interface implementation can do that without changing the signature. I am keeping the anonymous Runnable rather than switching to a lambda, because the project's language level probably doesn't support lambdas, and this is meant to be cleanup only. Behaviour stays identical. The error early-return stays as it is, and populateBuissnessCategory is still called on the UI thread. There is nothing new to test. Existing flows for the check-in panel and category population should behave exactly as before.